Two booking-screen problems need fixing. When a user submits, goes back, and submits again, slots chosen in the earlier attempt are sent again, and submitting with nothing ticked is no longer refused. Separately, switching day or equipment quickly can show slots from an older, slower load. Each submit should reflect only the current ticks, and the list should show only the most recent load.

In showResult I walk mScheduleListAdapter.getBox() and collect the ticked ScheduleSubPojo entries into CheckBoxlist, along with totalAmount. Neither is reset at the start, so a second submit adds onto whatever the first one left behind. Once either is populated, the "nothing selected" refusal presumably no longer fires, since it likely checks those fields. Clearing CheckBoxlist and nulling totalAmount before the loop makes every submit rebuild from the current ticks only. I still need to confirm that the empty-selection check reads these fields and that nothing else relies on them surviving between submits.

The loading problem is a race. Each JSONAsyncTask fills its rows and then, in onPostExecute, appends them to mScheduleListPojo. When the user changes day or equipment while a load is still running, whichever task finishes last wins, and its rows may be stale. I could cancel the previous task, but cancel doesn't stop doInBackground, and I'd still need a guard. So I keep a latestLoad field, set it in onPreExecute on the UI thread, and have onPostExecute close its dialog and skip the merge unless it is still latestLoad. A test should start two loads, let the first finish after the second, and check that only the second's rows are shown. Another should submit twice with different ticks and then with none ticked.